The bind-status check on the no-Wi-Fi-bound screen crashes the app on some server replies. It fails when the body is not JSON (for example an HTML error page), when the reply has no isBind field, and when isBind is "true" but the bound-device list is empty or missing. These replies should count as "no usable answer" and leave the screen as it is, with no crash. This matters because a flaky gateway or server is enough to take the app down. The other bind-check handlers need the same behaviour.

Right now onSuccess in BindStatusResponseHandler passes responseString straight to activity.gson.fromJson. A non-JSON body makes Gson throw JsonSyntaxException, and that exception escapes the callback. If parsing succeeds but isBind is absent, getIsBind() returns null, so isBind.equals("false") throws a NullPointerException. When isBind is "true", the branch calls getBindDevice().get(0). That throws if the list is null or empty. So there are three crash paths, and each comes from trusting the shape of the reply.

I'll wrap the parse in a try/catch on JsonSyntaxException and leave lightNestBindTwo null on failure. The existing null check already treats null as "do nothing", so no new state is needed. I'll write the comparisons the other way round, as "false".equals(isBind), so a null flag falls through. The "true" branch will also require getBindDevice() to be non-null and non-empty before reading entry 0. I'd rather not catch everything broadly, because that would hide real bugs in the UI code after the parse. Targeted guards keep the existing comment's promise that other values change nothing, and I'll extend that comment to cover "true" with no device. The same pattern goes into BindStatusResponseHandler3 and the FindWifiActivity handler, and the null-safe device-size check goes into the device-update handler.

Tests should feed each handler three replies: an HTML error body, "{}", and isBind true with an empty bindDevice. Each test should then assert that nothing crashes and that the tip and status are left untouched. A shared array of these odd replies in RouterTestCase keeps the handlers consistent.